The search feature's dependency module is not installed in any Hilt component, so its port bindings (runtime, file info, network gateway, stack navigation host ports) never reach the application graph. This blocks the move of feature modules onto Hilt's singleton component, which the tickets modules are already going through. The search ports should resolve app-wide like the others. The stack navigation bindings host port is needed when the app starts, so it should be available without depending on the rest of the search bridge implementations. Every port must still be bound exactly once.

Right now SearchBridgeModule is a plain Dagger @Module with no @InstallIn. Hilt does not aggregate such a module into any component, and probably rejects it at compile time. The module binds SearchRuntimePort, SearchFileInfoPort and the network gateway, and also both stack navigation host ports: SearchStackNavBindingsHostPort and SearchStackNavEntriesRegisterHostPort. Its class comment points out that each port is bound in one place to avoid a duplicate binding. The tickets modules are already moving from Metro's ContributesTo(AppScope) to @InstallIn(SingletonComponent::class), so search has to follow.

I'll add @InstallIn(SingletonComponent::class) to SearchBridgeModule. Installing the whole module as it is would tie the bindings host port, which app start needs, to every other search implementation. So I'll move that one @Binds into a small sibling module, also installed in SingletonComponent, and take the comment about the two stack nav host ports with it. The binding must leave SearchBridgeModule completely, or Hilt reports a duplicate binding. The entries-register binding stays where it is but becomes internal, which matches how the tickets modules now declare their @Binds. The impl class is probably internal as well, but that still needs a check. I'm not adding any scope annotation, so these ports stay unscoped as before, and each injection can get a fresh instance.

The stale imports for the moved port and its impl go away, and the Hilt imports come in. Callers that injected SearchStackNavBindingsHostPort should not need any change. A test should pin down three things: the Hilt singleton graph compiles with both modules present, SearchStackNavBindingsHostPort resolves to SearchStackNavBindingsHostPortImpl, and the entries-register port, runtime port and file info port each still resolve to their impls with no duplicate-binding error.